The alerts settings presenter still uses the old names for the tracking event type and the dialog helper. Across the plugin, other presenters and registration steps are being moved to the renamed types. This screen needs to follow so that it builds against them and keeps behaving the same.

Today the presenter's toggle handler keeps the result of `sdk.getPluginConfig().trackEvent("alerts settings", trackingValue, stringBuilder)` in a `StartTrackerEvent` local. After that, it reads the child component's value into that event. On a failed save, it pops up the failure subtitle and the alert title through `DialogUtils.showDialog`, then sends the "alerts settings changes not saved alert" event. Other presenters are moving to `TrackingEvent` and `MessageDialogs`. If this file keeps the old names, it probably stops compiling once those types are gone.

The fix is purely a rename. The local becomes `TrackingEvent`, and the failure path calls `MessageDialogs.showDialog` with the same arguments in the same order. I still need to check that `trackEvent` returns a type assignable to `TrackingEvent`. I also need to check that whatever the presenter calls on that event still exists there. A test should confirm that toggling still sends the alerts-settings event with the right label. It should also confirm that a failed save still shows the dialog and tracks the not-saved alert.